PlaybackController uses meaningless names in two places. There is a boolean `z` passed into the fade job, and `setPosition` takes a parameter called `j`. Anyone reading the fade-in logic or the position setter has to work out what these values mean. They should get descriptive names, with no change in behavior.

In the play path, `z` holds `!wasPlaying`. When playback wasn't already running, volume is forced to 0 before `FadeJob` is launched, and `z` tells the job that it starts from zero. The comment there even has to explain `z`. Separately, `setPosition(long j)` wraps `j` in a `PositionValue` and stores it in the `position` state. Neither name says what it carries. I'll rename `z` to `fromZero`, since that describes what FadeJob receives, and rewrap the comment to use the new name. I'll rename `j` to `position`. That shadows the `position` field, but the method already writes through `this.position`, so it stays unambiguous.

I could drop the local and pass `!wasPlaying` inline. Keeping a named local documents the link to the `setVolume(0.0f)` branch better. These are purely local renames, so no callers change and behavior is identical. No new test is needed beyond existing coverage of fading and seeking.